The game activity is full of bare numbers whose meaning is not obvious. Dialog windows get a background colour of plain 0, the full-screen window flag is passed as the raw value 1024 with a comment explaining it, and every small settings-file reader allocates a hard-coded 100-character buffer in several places. Anyone reading or changing this code has to look up what those numbers mean, and the buffer size can drift between copies. I want these replaced with named values that state their intent, while the app behaves exactly as it does now.

The activity builds several AlertDialogs: the numlock dialog in big and normal variants, two help dialogs, and two coin dialogs. Each one calls setBackgroundDrawable(new ColorDrawable(0)) before show(). The 0 is an ARGB int meaning fully transparent, so the custom layout floats without the default dialog frame, but nothing in the call says so. In diastaseis the window is made full screen with getWindow().setFlags(1024,1024). A two-line comment is the only thing that says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The file readers for metavlhthads.txt, diakopthsads.txt, level.txt, glwssa.txt, perasmakoumpiou.txt and metrhthsadsnew.txt each create a char[100] before the loop and again on every pass.

Nothing is broken. The problem is readability and keeping things consistent. A literal that appears in many places has no single point of truth, and a comment explaining a magic number is a sign the number should be replaced by its name. The platform already provides names for the first two cases, so I use them: Color.TRANSPARENT for the dialog backgrounds and WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask in setFlags. That means importing android.graphics.Color and android.view.WindowManager. Once the constant speaks for itself, the long comment can shrink to a short note that full screen hides the status bar. Both constants have exactly the old values, 0 and 1024, so the compiled behaviour is the same.

The buffer size has no platform constant. The code names it READ_BLOCK_SIZE, a conventional name for this read loop. I need to confirm that a field with that name already exists in the class and that it is 100. If it is missing the class won't compile, and if it has another value the reads are still correct but the chunking changes. I keep one shared constant rather than a local per method, because all six readers do the same thing and should agree.

I am tempted to go further: allocate the buffer once instead of every iteration, use a StringBuilder instead of string concatenation, or fold the six near-identical readers into one helper. I leave those alone here. They change structure and allocation behaviour, and they deserve their own review. Mixing them into a rename-only change would make it harder to confirm that nothing functional moved.

The edge cases are about the read loop staying equivalent. A file longer than one block still concatenates chunks through copyValueOf with charRead, so the block size only affects how many passes the loop makes, not the result. An empty file still leaves dir or di as an empty string, which triggers the existing defaults, for example level becoming 1. The dialog code paths that choose between nomismata layouts, and the screenInches threshold of 6.11 for numlock_big, are untouched.

A test should pin down that nothing observable changes. A reader test can write a file longer than one block and confirm that the full contents come back, and confirm that an empty level.txt still produces level 1. On the UI side, an instrumentation check can assert that the activity window carries FLAG_FULLSCREEN after diastaseis runs, and that a shown dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT.